The payment code inside the app is being retired in favour of the shared payment library, and this pay-select screen still depends on the old app-local PayManager. It uses that component's callback and result vocabulary, and it calls the old pay-type selector methods. Once the old pieces are gone, the screen will not build. The screen should work against the library's PayManager, callback, result accessors and selector API. Users should still see the same toasts, the same result code and extras on success, the same finish and return on cancel, fail or unknown, and the same balance/channel toggling behaviour.

Right now this activity imports PayManager from the app's own util package. In payByChannel it asks payTypeFragment for getPayChannel() and builds a PayCallback whose override is onDone. Inside that callback it casts the response to PayResult and branches on getStatus() against "SUCCESS", "CANCEL", "FAIL" and "UNKNOWN". For the failure toast it reads getMessage(). Elsewhere it drives the selector with setSelectedPosition, getSelectedPayType and setPayTypeEnabled. All of these names belong to the old app-side API that is being replaced.

The cause is only a rename and a move: the same concepts now live in the library with different names. PayManager now comes from com.welralio.paylib.common.e. The callback method is onResult. The result exposes getResult() and getDetailInfo(). The selector exposes getSelectedItem, selectPosition, getSelectedId and setSelectable. The package segment "e" is an odd name, but it is what the library uses, and the other activities switch to the same import. OrderCreateActivity and the pin-group renderer each used a differently named callback method (onPayFinished, onPayResult). So callers had drifted apart, and moving everyone to onResult also brings them back in line.

I could keep a thin adapter in the app's util package that maps the old names onto the library. That would leave two vocabularies alive and hide the drift instead of removing it. The other callers are being moved directly, so I update this screen directly too. It is a mechanical substitution with no change to control flow.

The behaviour has to stay identical, so I keep every branch as it is. Success still shows "支付成功", puts REQUEST_RESULT_DATA_KEY and REQUEST_RESULT_DATA_ORDER_ID_KEY into the intent, calls setResult(777, intent) and then onPaySuccess(). Cancel, fail and unknown each still show their toast, then call finish() and returnToPrevious(). In the selection code, the case where the account is not used still forces position 0 before reading the selected id. Case 11 still maps to payType "3". In toggleAccountUse, position -1 still means no channel is selected when the balance is in use. I assume selectPosition(-1) in the library also means "clear the selection"; that needs a look, because if it treats -1 as out of range the account-only path could break. Likewise getSelectedId must return the same numeric ids (11 and so on) that the switch expects. getResult must return the same upper-case status strings, or every branch falls through to the invalid-status path.

Other callers also need updating: OrderCreateActivity, OrderDetailActivity and PinGroupOrderListRenderer get the same import and accessor changes. The fragment in use, PayContentFragment, must be the library-backed selector that provides these methods, and its definition probably changes alongside. Any remaining reference to the old util PayManager should be removed or flagged before deleting it.

A test should pin down a few things. Each of the four status strings must lead to the same toast and navigation outcome through onResult, and the fail toast must include getDetailInfo(). Toggling the account balance on and off must leave the selector in the expected position and selectable state for both the full-balance case and the top-up case. Finally, a selected id of 11 must still produce payType "3".